transformJObjToPatchInfo can fail when a JSON node holds more than one nested object that refers to a patch. It changes the node while walking over that node's own keys. It should handle such nodes reliably, because real package trees often have several nested objects side by side.

Right now transformJObjToPatchInfo loops directly over jsonObj.keySet(). It appears to put entries back into jsonObj during that loop. The existing test expects node to end up with a new "orders(Orders)#DELETED" key, and it expects "list" to be readable as a JSONObject afterwards. Adding a key is a structural change to the live key set, so the next step of the loop can throw ConcurrentModificationException. Whether it throws probably depends on hash order and on how many keys are left. That would explain why a node with one nested "child" can pass while a second nested object breaks it.

The simplest fix is to iterate over a snapshot, new ArrayList<String>(jsonObj.keySet()), so the loop no longer sees the edits. Collecting the edits and applying them after the loop would also work, but it would change the structure of the method for little gain. I'll extend the test with a "sibling" object next to "child". That forces several mutations in one pass. The existing assertions should then still hold: the return value, the transformed list map, and that both the new key and "child" are present.